MappingException instances with classId 4 carry a full stack trace, even though for this kind of error it is noise and costs time to capture. Exceptions of that id should come out with an empty stack trace, whichever constructor builds them.

MappingException has four constructors: message with classId and an unused flag, classId with message and cause, classId alone, and contentType with classId. The last one builds a message only for id 7 and otherwise passes null. Every constructor calls a super constructor of Exception and then stores classId, so each instance takes the full stack trace that Throwable fills in at creation. For id 4 that trace is not wanted. The fix must go into all four constructors, because a caller can reach id 4 through any of them. Missing one would leave an inconsistent result.

The simplest approach that leaves the current super calls alone is to test classId after it is assigned and, for 4, call setStackTrace with an empty array. The other route would be to pass writableStackTrace=false through the four-argument Exception constructor. That would avoid the capture cost, which calling setStackTrace afterwards does not, but it would mean reworking each super call, and those calls can't branch on classId cleanly. The cause and message stay as they are, so for id 4 with a cause, the cause's own trace still prints. Tests should build id 4 through each constructor and check that getStackTrace() has length zero. They should also check that another id, such as 7, still has a trace and keeps the "Bad Content-Type format: " message.